The housing collection tests never cover the screens that open when someone taps an entry in a housing record's change list. A record can list changes for an owner (屋主), an overseas person (境外人员) and a resident (住房人员). Each should open its own detail screen and show the person's data as it was written: decoded sex, dates, ethnicity, address, nationality and document type. For a resident, the household-register tab should also show relationship and household number. Without a test, regressions in these screens go unnoticed. Add one that walks all three paths end to end.

The existing test class builds data in the stub server's store, logs in as the grid worker, goes through "我的" to the housing records list, and taps rows to move through screens. The earlier tests stop at the records list and its detail screen. Nothing taps an individual change under a record, so the owner, overseas and resident detail activities are never opened, and neither is their field rendering.

I plan one test that seeds a single collection record in xxzc/caijjl for HOUSE and three entries in xxzc/caijjlxx pointing at it through jlid. Each entry gets a czlx code: "wz" for the owner, "jw" for overseas, "zf" for the resident. I attach the person object under "person" and put the display name in bgdx, so the change list shows a row I can tap by text. I expect the app to route on czlx to PplHouseRecordDetailFzActivity, PplHousingRecordDetailJingwaiActivity and PplHousingRecordDetailZfActivity, and I assert the activity class for each. Three separate tests would repeat the seeding and navigation. Walking the three rows from one change list also checks that finishing a detail screen returns to that same list, so I finish the owner detail and assert driver.run() gives back changesList.

Field names differ in style between entity types. The owner uses flat lowercase keys (xingm, shenfzhh, hujd, minz). The overseas person uses camel keys with dotted codes ("xingB.code", "guoJ.code", "zhengJZhL.zzgb"). So I add a small varargs helper, json(...), that builds a flat JsonObject from key/value pairs and keeps these long fixtures readable. Dotted keys stay as literal property names, which is presumably how the stub serves them. That still needs a look at the stub routes if the assertions fail.

The assertions should pin down decoding, not only echoing. For the owner, "1" should show as 男, "19900307" as 1990-03-07, minz "01" as 汉族, and hujd 100101001001 as the full address 示范市示范县城关镇东街社区. For the overseas person, USA should map to 美国 and document code 414 to 普通护照, and the Chinese, English given and family names should all appear. The resident is the trickiest. Its detail probably loads the person from xxzc/renkou rather than from the change payload, so I upsert the resident into the store, nest a "renk" object with the same identity, and use the returned stored object as the change's person so the ids line up. The fangWXXId links the resident to the house.

The resident screen has a 户籍 tab backed by xxzc/huji, keyed by zhufid to the resident's stored id. I seed "yuhzhgx.code" "2" and huh H001. After clicking 户籍 I expect 子女 and H001. That checks both the relationship code lookup and the cross-entity join. The change list itself should show the type labels 屋主, 境外人员 and 住房人员, which I assert before tapping anything.

For the imports, I need only the three detail activities. JsonObject and List are already used in the file. Each assertTrue on a detail screen passes texts().toString() as its message, so a failure shows what was actually on screen. I don't clean up the seeded store entries, because other tests in this class don't appear to depend on an empty caijjlxx. That is worth rechecking if ordering ever causes trouble.